The row bindings read list item properties (onClick, theme, title, subtitle, footer and similar) as public fields. The item models should be reachable through their property accessors instead, so bindings keep compiling and show the models' real values as the models evolve.

Today ButtonRowBinding2 reads viewModel.onClick as a field in its click handler. When changed is non-zero, it also reads theme, title, footer and subtitle as fields. The same pattern appears in ItemCardBinding, IconTextBinding2, MealCardBinding2, MealItemBinding, CardInfoBinding, ActionButtonBinding2 and ItemTextBinding. The models are probably Kotlin classes whose properties should be used through their getters. Direct field access ties the bindings to the storage layout and skips any getter logic. I could instead expose the fields, for example with @JvmField on the models. That would freeze their API, so I switch the call sites to getOnClick(), getTheme(), getTitle() and the rest. A few reads stay as fields, such as iconRes and meal, and still need a look to confirm they really are fields.

The null handling does not change. A null view model leaves the strings null, and a null onClick is ignored at click time. A test should bind an item and check that the title, subtitle, footer and theme colours are applied. It should also check that a click invokes onClick, and that a null item or a null callback does nothing.